The view code carries needless indirection. The JavaScript calls that list exhibitors, categories and booths wrap fixed strings in a format call that does nothing. Several posted lambdas copy `this` into a local (`_this`, `that`) before using it. This is noise that hides intent and invites mistakes. Tidy it without changing behaviour.

In PlanControlView the three list fetches pass String.format("___fp.exhibitorsList();") and the matching categories and booths calls to evaluateJavascript. There are no arguments and the strings hold no format specifiers. So format returns the same text, and the call only adds work and a hint that something is substituted. Passing the literal straight in gives the same script. The parse callbacks and error handling stay untouched. One edge case to keep in mind is a literal percent sign, since format would fail on it. None of these strings has one, so dropping format is strictly equal.

The other files show the same cleanup elsewhere. In FloorPlanWebView, JsBridge and GarvoFen.destroyView, `this` is copied into a local for use inside a lambda. Java lambdas already capture the enclosing instance, so calls like getState(), reportTimeout(), holder, getWebView() and setWebView(null) can be made directly. No behavioural test should move. At most, a check that the three list methods still return parsed results would guard against typos.